The six prime-testing methods in ArrayStringUtils3 (isPrimeA through isPrimeF) give wrong answers. Each treats every number below a large fixed threshold as not prime, and each starts trial division at that same threshold instead of at 2. The result is that small primes like 2, 3, 5 and 7 are rejected, and larger composites are often accepted as prime. All six variants should follow the ordinary definition: numbers below 2 are not prime, and any other number is prime only if nothing from 2 up to its square root divides it.

Each of isPrimeA through isPrimeF has the same shape. It returns false when n is below a constant, sets a local prime flag, then loops i from that same constant up to Math.sqrt(n), returning false on the first divisor. The constants differ per variant (58794, 17668, 11598, 41038, 24533, 56133), and none of them means anything for primality. Both bugs come from that one value. Every n under the threshold, including all small primes, comes back false. For n above it, the loop skips every small divisor. When the square root of n is below the threshold the loop body never runs at all, so any composite in that range, such as an even number just above the threshold, passes through to the return after the loop.

The fix is to use 2 in both places: the early rejection and the loop's starting divisor. I considered keeping a per-variant constant for the lower bound and changing only the loop start, but any bound above 2 still rejects real primes, so both have to be 2. I also thought about adding an even-number shortcut or stepping by two. That would make these variants differ from each other and from the documented behaviour, so I'm keeping plain trial division and a minimal change. The `prime` local is assigned but its use after the loop isn't in front of me; I'll leave it alone. The doc comment on isPrimeA describes the odd fixed bound, so it needs rewriting to describe the standard rule.

Edge cases to cover: 0, 1 and negative numbers are not prime, 2 and 3 are prime (the loop doesn't run for them), and 4 and 9 are caught by the square-root bound being inclusive. Tests should run the same table through all six methods. It should include small primes, small composites, squares of primes, and a composite just above each old threshold, so no variant can drift again.